The checklist match input card is among the callers that still use the getter-style helpers on Match: getHomeClubName, getAwayClubName, getHomeLogo and getAwayLogo. Across the codebase these helpers are being renamed to property-style names, so this card needs to follow. It should keep rendering exactly as it does now, with "-" for a missing club name and the logo allowed to be null.

Today ChecklistMatchInputPostCardView's bind fills data.homeTeam and data.awayTeam by building TeamScore from the getter-style extensions on Match. Those are being renamed to extension properties (homeClubName, awayClubName, homeLogo, awayLogo) in the domain match package. Other callers such as FeedPostView and MatchInputMatchResult are moving the same way, so once the old functions are gone this file will stop compiling unless it moves with them.

My fix is a straight swap: change the four imports, and read the properties where the calls were. I'm not keeping the old functions around as deprecated aliases. The whole set of callers is being moved together, and having two names for one helper invites drift. The behavior has to stay the same. The "?: \"-\"" fallback for a null club name stays, the logo is still passed through as possibly null, and the score still comes from homeTeamScore.score and awayTeamScore.score. I'll grep the project for any remaining uses of the get-prefixed helpers. A test, or a quick check, should bind a match with a null club name and confirm that TeamScore gets "-" and a null logo, and that a fully populated match maps its names and logos unchanged.